The date helpers live in a utility class under the awkward name DateUtils2. The name suggests a second or temporary version and makes every caller look provisional. This includes the message and news models, payments, meter history, the chat header adapter and the test suite. The class should go by the plain name DateUtils across the codebase, with every call site and doc comment updated, and date formatting and parsing must behave exactly as before.

Right now the models call static helpers on DateUtils2: formatRelativeDate, formatTime, parseTimeMillis, convertDateFormat and formatDayMonth. The models are ForwardMessage, ShortMessage, Message, News, NewsComment, Payment and ClientMeterHistory, and ChatMessagesAdapter calls them too. The data-rules test also calls them directly to check "Сегодня", "Вчера", the dd.MM.yyyy fallback a month back, and "09 сентября". Nothing in the behaviour is wrong. The name is the problem. I'm renaming the class rather than adding a DateUtils wrapper that forwards to DateUtils2, because a forwarding layer would leave two names for the same thing and the old one would keep spreading.

Since this is a pure rename, every import and qualified call has to switch together, or the build breaks. That covers the Javadoc on Payment.getDateString that mentions DateUtils2.formatDayMonth. I still need to check whether a DateUtils class already exists in the utils package or elsewhere that would clash. I also need to check for references in files I haven't opened, such as other adapters, views or the CalendarView code. The test keeps the same assertions and only swaps the class name in its import and calls. It should still pin the Russian relative labels, the numeric date for older days, and the genitive month in formatDayMonth under the "ru" qualifier. That is enough to show the renamed class keeps identical output for formatRelativeDate and formatDayMonth, though not for formatTime, parseTimeMillis or convertDateFormat, which the test does not call.